The two-page add-house form (AddNewHouseActivity) cannot be reached from the app: nothing opens it, so its test has to launch the screen directly. A long press on the house entry in the home screen's add popup should open it, and the test should reach it that way.

Today the addHouseTwoPageForm test logs in and opens HomeActivity, but then opens AddNewHouseActivity through Backend.open with no intent. Its own comment admits that nothing starts the two-page form. The form is dead code as far as a user is concerned. I want the add popup's txt_add_house entry to keep its ordinary click as it is and to open AddNewHouseActivity on a long press. The long-press listener probably belongs where HomeActivity builds the popup from R.id.add, which still needs a look.

The test should take the path a user takes. It clicks R.id.add, then finds the latest popup window through Robolectric's shadow. It asserts that performLongClick on txt_add_house returns true, which shows the entry is set up to take long presses. Then it follows the started intent with Backend.follow and checks that the screen is AddNewHouseActivity. The rest of the test stays as it is: saving without basic info gives the "请完善基本信息" toast, and basic info picks the address.